Rearranging or hiding home widgets several times in quick succession can leave the database with an older arrangement than the one on screen. After a restart the user then sees the wrong order or visibility. Each change should be stored in the order it was made, so the last change is the one that persists.

Today `save` in VMWidgets sets `_all` on the main thread and then launches a coroutine on Dispatchers.IO that calls `widgetDao().update` for every widget. Each save gets its own launch on a pool with many threads. Two saves made close together can therefore run in parallel or finish out of order, and an earlier list's updates may land after a later one's. That would store a stale order or visibility. The fix is to give the view model a private dispatcher, `Dispatchers.IO.limitedParallelism(1)`. This keeps the work off the main thread, and since the launches go through one lane, they should run one after another in the order `save` was called. I prefer this to a Mutex or to joining the previous Job because it is one line and does not block the UI.

VMShortcut has the same pattern, so it needs the same change. A test should restart the view models and confirm that after a move and a hide, a fresh load reads back the last order and visibility.